The bookshelf screen wires its listeners and callbacks through classes with numbered names like RefreshClickListener2 and CoverLoadCallback2, and its button IDs follow the same numbering (refresh_btn2). These names say nothing about what each piece does, which makes the screen hard to read and maintain. Rename them after their roles, with no change in behaviour.

Right now BookshelfActivity attaches a RefreshClickListener2 to R.id.refresh_btn2. Its own doc comment only calls it the "second refresh button" listener, when it is really the refresh button on the empty page. The list adapter builds each row's cover load with a CoverLoadCallback2, which takes the activity and the row's item_loading ProgressBar. The "2" suffix probably exists only to avoid clashing with the CoverLoadCallback interface it implements. I rename the listener to EmptyRefreshClickListener and the view ID to empty_refresh_btn. The callback becomes CoverProgressCallback, since it drives the progress bar. Both classes keep their constructors and fields exactly as they are. Behaviour stays the same: same click handling, same ImageLoader.load arguments, same bookshelf_add placeholder.

The view ID rename reaches beyond Java. The layout XML that declares refresh_btn2 has to change, and anything else that looks it up by ID still needs a look. ShelfJobsTest loops over refresh_btn and the empty-page button, clicking each, confirming the prompt and waiting for the list to reload. It should use the new ID so it keeps checking that both buttons still trigger the refresh. The player grid dialog gets a similar naming pass, with cancel/more becoming buy-chapter/buy-package. Its tests need the matching IDs too.